Several methods carry a stray "2" suffix with no counterpart that needs it. In YoFragment, sendMessage2 is an example; elsewhere FileUtil.exists2 and getDeviceId2 in DeviceInfo2 follow the same pattern. The names are confusing and should read naturally, so callers and readers aren't left wondering what the "2" means.

In YoFragment, sendMessage2 takes a pending TIMMessage and a userId, gets the C2C conversation for that user through TIMManager, and sends the message. It is called from the delayed runnable that builds the yo message. It is also called from inside its own send callback: on the branch where the recipient's client is too old, it builds a fallback message carrying the "PrivateLetter_ClientVersionTooLowTip:Msg" tip and sends it the same way. Nothing about the "2" distinguishes it from another method, so I'm renaming it to sendMessage and updating both call sites. The behaviour stays the same.

Before renaming, I need to check that YoFragment, BaseFragment and any implemented interface have no other sendMessage overload with a matching signature, so the rename doesn't shadow or clash with one. The same cleanup applies to FileUtil.exists and DeviceInfo2.getDeviceId, and every caller across the project has to move with it. A compile of the whole project is the real check here. An existing send-path test, if there is one, should still pass unchanged.